On the division screen, confirming a delete while offline shows the connection error but leaves the row stuck in its swiped state. A successful delete also removes whatever row sits at a position saved earlier, not the row the user confirmed. If the list changed in the meantime, the wrong division can vanish from view. Separately, when a reload comes back with no divisions, the list is cleared but the screen keeps showing the old rows. The list should always reflect what was actually deleted or loaded.

Today the delete confirmation in DivisionFragment sends process "2" with request id 2. On success the result handler calls list.remove(selectedPosition), trusting an index captured when the dialog was confirmed. Any change to list before the response arrives shifts that index, for example a reload through case 0 that clears and refills it. So the wrong row can be removed, or a stale index can be used. In the no-network branch only a toast is shown, so the row keeps swiped set and stays in adapter.items_swiped, and it remains visibly swiped.

I'll keep a reference to the Lookups being deleted at the moment the request is sent, and remove that object in case 2 instead of indexing. That is robust to reordering and follows the same approach the department and operation screens are taking. I'm keeping the position-based path for edits as it is. In the offline branch I'll reset swiped, drop the item from items_swiped and call notifyItemChanged(position), so the row snaps back. In case 0, when data is empty, setData is skipped and the cleared list is never redrawn. An explicit notifyDataSetChanged in the else branch fixes that.

One edge case remains: if the server's fresh list no longer contains the same object instance, list.remove(Object) silently removes nothing. It probably relies on Lookups equality, which still needs a look. Tests should cover deleting after a reload, the offline un-swipe, and an empty reload clearing the screen.